Each tab test for the main screen keeps its own private copies of the same helpers. These start the main activity and let it settle, reach into the view pager to get a tab's view by position, and find the advice view at the bottom of a tab. The MostUsed, LastUsed and AToZ tab tests, and the main tabs test, all repeat this plumbing with small differences. Any change to how the main screen starts or how a tab is reached has to be made in several places. The shared test device support should offer these helpers once, and the tab tests should use them.

MostUsedTabTest has three private helpers for this. startMain builds MainActivity_ through Robolectric.buildActivity(...).setup() and then calls Device.settle(1000). tab fetches the ViewPager by R.id.viewpager, casts its adapter to TabsPagerAdapter and returns the view of item 2. advice returns the tab's last child if it is an AdviceView, and null otherwise. LastUsedTabTest does the same against item 0, with an advice check written a little differently. AToZTabTest does it against item 1 and installs the sample apps before starting. MainTabsTest also builds the activity itself. So I have four copies of one start sequence, three tab lookups that differ only in the position, and several copies of the advice check.

The duplication adds no value, and it is fragile. The settle time, the cast to TabsPagerAdapter and the rule that the advice is the last child are assumptions about the app's layout. I want each of them stated once. Device already holds the shared harness code: settle, installApp, installSampleApps and a generic activity starter built on buildActivity. It is the natural home for startMain, tabView(main, position) and advice(tab).

I'm making tabView take the position explicitly instead of keeping a per-test tab() wrapper. Each test then says which tab it means at the call site, and Device needs no knowledge of which fragment sits where. I'm making advice take a ViewGroup tab rather than the activity. AToZTabTest already holds the tab view and checks advice on it directly, and the same helper still serves MostUsed and LastUsed through advice(tabView(main, n)). Device therefore picks up imports for ViewPager, MainActivity_, TabsPagerAdapter and AdviceView. The test files drop their own imports of ViewPager, TabsPagerAdapter, AdviceView and Robolectric where nothing else uses them. MostUsedTabTest no longer needs any of the four.

Some tests need more than a bare start. LastUsedTabTest's startMain also draws one frame of the DialerSelectView, so it keeps its own wrapper and calls Device.startMain inside it. AToZTabTest installs the sample apps first, and MainTabsTest also gets a startSampleMain. I'm keeping those as local wrappers named startSampleMain so the name says what is different about them, rather than overloading the shared startMain. In MostUsedTabTest the remaining private helpers stay in the file, tile and adviceText among them. Only the bodies of tile and adviceText change, to go through Device.tabView(main, 2) and Device.advice.

One subtlety to keep is that tabView fetches the view fresh on every call, as tab() did. The scroll-restore loop calls it each frame to draw, and that behaviour has to be unchanged. The null return from advice also has to survive exactly, because the dismissal tests assert null after a restart, both on the most-common advice in MostUsed and on the alpha advice in AToZ. advice reads the last child with tab.getChildCount() - 1. On an empty tab getChildAt returns null and so advice returns null, as the old code did, and tabs always have children here.

This is a test-only refactor, so the existing assertions are the check. The grid order, the advice text, the launched package on a tile tap, the saved scroll position of 40 being restored after the animation frames, and the advice disappearing after dismissal should all pass unchanged in all the tab tests. If any of them shifts, the shared helper is not equivalent to the one it replaced.